The gallery preview adapter has local names that say the wrong thing. The image URL captured for Glide's retry on load failure is called `nextRegEx`, both as a local variable and as a parameter of `retryLoad`. The computed card height carries a stray numeric suffix. Anyone reading or debugging the image-loading and retry path is misled about what these values hold. They should be renamed to say what they actually are, with no change to behaviour. The same cleanup is going on across the other gallery screens.

In the preview adapter's bind logic, the card's target height is computed as the width times the per-position ratio, falling back to 1 when `ratios` is null or too short. It is stored in `newHeight1`, then compared against `parentLp.height` and assigned to it. Further down, the image string is copied into a local named `nextRegEx`. The failure listener posts that value to the main looper and passes it to `retryLoad`, which checks that the item view still has a parent and then reloads with Glide using the same listener. Nothing here involves a regular expression, and there is no other height variable that the "1" suffix would set this one apart from. Both names are simply wrong for what the values hold.

I'm choosing a pure rename, `newHeight` and `imageUrl`, over restructuring. The copy of `image` into a second local is arguably redundant, but the lambda inside the anonymous listener captures it. Dropping it is a separate decision, and I don't want to touch capture semantics in a naming pass. The `retryLoad` parameter gets the same name so the call site and the method signature read consistently. Because these are locals and a private method's parameter, no caller outside this class is affected. The ratio fallback, the height comparison, the layout-param assignment and the retry guard all stay as they are.

The sibling item adapter has the same `nextRegEx` pattern and gets the same rename so both gallery adapters match. There is no behaviour to test beyond confirming the build compiles. If I want coverage, a check that a failed load still triggers exactly one retry with the same URL while the view is attached would pin the path these names describe.